When a user sets Ant run options on a project (which targets to run, property overrides, and extra JVM arguments), those options should apply the next time the build file is run. Today nothing checks that targets, properties and JVM arguments all carry over from the project into a run. JVM arguments typed with stray leading, trailing or doubled spaces should still be accepted. This matters because users expect their saved project settings to shape the build without re-entering them, and a silent loss would go unnoticed.

The test class runs Ant against a small shared build file with a `who` property and targets `hello`, `broken` and `ask`. The existing tests build a run configuration with a helper, but none start from the per-project settings returned by `AntRunConfiguration.getInstance(project)`. So nothing checks that target lists, property overrides and JVM arguments stored there reach the actual run. I want a test that sets all three on a fresh `Project`, copies them into a new configuration with `copyTo`, points it at the shared build file through `config().getBuildfile()`, runs it, and checks the output.

To see all three settings in one line of log, I add a `show` target that echoes `${who}` and `${vm.opt}`. The `hello` target only echoes `who`, so it cannot tell whether the JVM argument made it through. Setting `who` to Bob checks that the property override beats the build file's default of Ada. Passing `-Dvm.opt=fast` through the JVM arguments checks that they reach the forked VM. The expected text is `[echo] Bob fast`. I write the JVM string as " -Xmx64m  -Dvm.opt=fast ", with padding and a double space, so the test also pins down that whitespace splitting yields no empty or broken arguments. I copy into a separate configuration rather than running the project instance directly, probably so that setting the build file does not change the project's stored settings.

Adding `show` before `ask` moves every line after it down by one. The `ask` test checks a line number, so its expected `:11:` becomes `:12:`. Checks that point at `:4:` for `hello` keep working, because `show` comes after it. I also need imports for `Collections` and `Project`. If the new test fails, the fix belongs in the run-setting plumbing, which still needs a look.